In the search screen, pressing Done again on the same search text, without editing it, appends the new results after the old ones, so every row appears twice. Each search should show its results exactly once, whether or not the text changed since the last search.

Right now searchResponseList is cleared only in onTextChanged. setData takes the "search" array with optJSONArray and appends each parsed SearchResponse to that same list, which the adapter also holds. So a repeated search with unchanged text adds a second copy of the rows. The size-zero check that raises the "No Data Found" dialog also depends on the last text change having emptied the list. I could clear the list wherever the search request starts. But clearing in setData, just before the loop, ties the reset to the reply that fills the list. That keeps the size check correct however the search was triggered.

I also switch to getJSONArray. With optJSONArray, a missing key gives null and output.length() would throw a NullPointerException. With getJSONArray it throws a JSONException, which the surrounding error handling probably expects; that still needs a look. The comments in onTextChanged and by the size check need rewording to match. The test should fire IME_ACTION_DONE a second time on the same text, drain the replies, and assert that the adapter's item count is unchanged.